The ItemSubType enum has leftover divider comments such as "part start-home", "part data", "part editor-shell", "part data (round 3)" and "part editor-colour-panels" scattered between its methods. They describe no code and only add noise. The file should read as one coherent enum with no change in behaviour.

The enum lists the sub-item constants (ending with NOSE_WIDTH and NOSE_WING) and then a run of methods: getEventFeature, getFeatureSubtypes, a lookup that resolves a sub-item from a link or SKU name and falls back to NONE, getDeepLinkType, getValue and getTypeName. Between these sit comment markers that split the methods into named "parts". Nothing in the methods refers to those parts. Every method but getValue already has its own Javadoc, so the markers add no information and make the file look like several pieces stuck together. I am deleting just those marker lines and the blank lines next to them, so the spacing between methods stays consistent.

I am leaving all method bodies as they are. getValue still returns "" for NONE and the lower-cased name otherwise. getDeepLinkType and getTypeName still delegate as before. Because only comments go, I expect no behavioural test to change. The existing tests for getValue, getFeatureSubtypes and the name lookup should pass as they do now. Other files carry the same markers, which probably get the same treatment.